The exercise row view holder that wraps the option card no longer matches the regenerated view bindings. The card's root layout, its nested exercise item binding and several child views have new names and more general types, so the holder does not build, and the compact exercise holder has already been moved onto the new names. The row must look and behave as it does today: colour bar, title, image fallback, details text and the circuit/label visibility rules. Tapping "show details" should report the exercise as selected rather than previewed, which the screens now expect.

Today `ExerciseViewHolder` takes an `OptionCardBinding` and uses `binding.constraintLayout` as its item view. It fills the nested `innerBinding`. It colours `colorLayout` from `colorExecution`, or uses `R.color.gray_2` when that is empty. It sets `titleText` to the exercise name and loads one image into `previewShape`: the secondary alternative drawn cropped, otherwise the alternative drawn round, otherwise `urlExercise` drawn round. It puts the built details into `detailsText`, labels `actionItem.secondaryView`, wires `actionItem.primaryView` to `onExercisePreviewSelected`, and paints two cards light grey. Finally it toggles `text` and `label` on the outer card by position.

The bindings behind this have changed. The card root is now reached through `asConstraintLayout()`. The nested binding is exposed as `content` and has to be cast to `ExerciseItemBinding`. Several children now come back as plain views. Names also moved: the exercise name goes into `typeTitleText`, the details into `titleText`, the image into `previewImage`, and the outer pair becomes `ivCenterPhotoOption` and `ivCenterIconOption`. The compact holder already uses `typeTitleText`, `previewImage` and `titleText` in those roles, so I'll keep both holders consistent.

I'll cast at each use site: `previewImage` to `ImageView`, the show-details pieces through `FormItemBinding`, the message card through `BookingFavoritesBinding`, and the cards to `MaterialCardView`. That keeps the bind flow as it is and matches what the compact holder does. The other option is a typed wrapper around the binding, but that touches files outside this holder for no gain here. The show-details label goes on the form item's `linearLayout` cast to `TextView`. The click handler moves to its `secondaryView` and now calls `listener.onExerciseSelected`. The same `secondaryView` and the favourites `messageView` get the light grey background. I need to check the nested-cast receiver syntax on these calls and confirm it compiles the way I intend.

There are some edge cases. The image chain relies on `?:`, so if a `let` block yields null the next source is tried. I'll keep that chain as it is. Casting `ivCenterPhotoOption` to `TextView` worries me because the name suggests an image. If the layout really holds an image there, binding position 1 will throw a cast error, so the layout needs a look. The empty-details branch still only sets INVISIBLE and never restores visibility, which means a recycled row can stay hidden. Position 0 still throws, 2 and anything above 3 keep the defaults, and 3 hides the icon view.

Other code has to agree with this. The exercise listener must declare `onExerciseSelected`. The list adapter is moving to the new binding field names as well, so its creation of this holder needs checking. Any other holder that reads `innerBinding` or `constraintLayout` still needs a look.

Tests should bind a row for each image source and assert which loader runs on `previewImage`. They should assert the `gray_2` fallback for an empty colour, and that the details text is set when present and made invisible when empty. They should assert that tapping show-details calls `onExerciseSelected`, not the preview callback. For position, they should check that 1 shows the circuit text with the laps filled in, 2 keeps the defaults, 3 hides the icon view, and 0 throws. Rebinding a recycled holder from position 1 to 2 should hide the circuit view again.